Chat message colors are read through several differently named config accessors. The left (received) voice message holder reads its duration text color and its playing/pause tint from one UI config object. Other views read theirs from a UI config spelled differently, a color config, a "colors" object or a send-button config. An integrator who wants to restyle the chat has no single place to set received, sent, link and button colors. They can also set a color on one object and see another view ignore it. All of these colors should come from one theme on the session config.

In this received-voice holder, four places read a color through `SdkSession.getConfig().getUIConfig()`: `getLIVReceivedVoiceMsgDurationColor()` for `timeTv`, and `getLIVReceivedVoiceMsgPlayingColor()` for `voicePlayer.setTintColor` and for both `getVoicePauseDrawable` and `getVoicePlayingDrawable`. Sibling holders reach the same or matching getters through `getUiConfig()`, `getColorConfig()` or `getColors()`. The input view uses `getSendButtonConfig()`. The related-issues view goes through `SdkSession.getInstance().getUiConfig()`. It is unclear whether these are really separate objects or aliases, and that ambiguity is the problem. A color set on one might never reach a view reading another.

I am routing every LIV color read through a theme (`SdkSession.getConfig().getTheme()`, or `AppConfigHolder.getInstance().theme` for the right text holder's message text) and keeping the getter names (`getLIVReceived…`, `getLIVSent…`, `getLIVSendButton…`) as they are. Callers then change only the accessor in the middle. I considered collapsing the existing accessors into each other, but any name I kept would still describe only part of what it holds. One theme object fits colors for received messages, sent messages and buttons alike. Non-color settings stay put: the animation frames and duration still come from `iConfig.getChatUIConfig()`. Tint enabling is unchanged, and so is `setAutoMirrored(false)` on the play and pause drawables. In the right text holder the font size moves to `chatUiConfig` while its color moves to `theme`.

The same edit has to land in the robot voice holder, the right voice holder, both related-issues views, the input view's send button and the right text holder. Whatever else calls the old accessors still needs a search. The right text holder's `RichTextProcessor` reads its URL color once, when the holder is built, so theme changes after that still won't reach it. A test should set distinct received and sent playing and duration colors on the theme. It should then check that the received voice `timeTv`, the `voicePlayer` tint and both drawables carry the received values, and that the right holder carries the sent ones.